The income view model builds each request through helpers imported from packages with unclear single-letter names. It then subscribes by casting the lifecycle-bound result to an opaque type and reading its fields `a` and `b.a` to hand-build another object. That is hard to read and easy to break. Any change in those internals silently breaks every income request, and nobody can follow how lifecycle binding works.

I want the rx helper, service factory and lifecycle binder taken from the shared, readably named packages the other view models are moving to. Each request should subscribe through the bound proxy's public API, with the same success and failure behaviour.

All six methods in `IncomeViewModel` follow the same shape. Each wraps an `api` call as `RxHelper.observeOnMain(RxHelper.subscribeOnIo(...))`, applies `.a(LifecycleBinder.bind(this))`, and stores the result as an `Object`. It then casts that to `c_2` and passes the observer to `new g_2<>(subscribeProxy.a, subscribeProxy.b.a).a(observer)`. The imports come from `e.c.a.a`, `e.l.a`, `e.t.b` and `e.u.a`. What `c_2`, `g_2` and their fields mean is unclear, so subscribing depends on private field layout and not on any stated contract.

The other view models touched alongside this one, such as `MessageVerifyViewModel`, `UserLogoutViewModel`, `GivePointDetailViewModel` and `GivePointViewModel`, are being moved to `common.rx.RxHelper`, `common.lifecycle.LifecycleBinder` and `app.util.ServiceFactory`. They subscribe through `com.uber.autodispose.ObservableSubscribeProxy`. I'll do the same here so the whole module reads one way.

The chain becomes `RxHelper.handleResult(RxHelper.applySchedulers(...)).as(LifecycleBinder.bind(this))`. The proxy is cast to `ObservableSubscribeProxy` and subscribed with `subscribe(observer)`. Calling the public `subscribe` is better than keeping the cast to the opaque type and its field access, because it stops the code depending on internals at all. I'm keeping the `Object proxy` variable and the explicit cast, not a fully typed chain. That keeps the edit small and matches the sibling files. The cost is a raw-type cast that the compiler won't check.

That cast is the main risk. It only holds if `LifecycleBinder.bind(this)` returns a converter that yields an `ObservableSubscribeProxy`, and if every `api` method here returns an `Observable`. If any of `isBindBankCard`, `getCreditLog`, `getCredit`, `getEwalletConfig`, `getHint` or `readHint` returns a `Single` or `Flowable`, the cast fails at runtime with a `ClassCastException`, so the return types still need a look.

The comments in `IncomeViewModel` say requests subscribe on IO and observe on main, and the `setValue` calls rely on that. I need to confirm that `applySchedulers` sets both schedulers. I also need to check what `handleResult` does to the stream, probably unwrapping the server response, so the observers still get the payload types they expect.

Behaviour should otherwise stay the same. Each observer's `handleServerFailure` and success handling are untouched. `loadCodePractice` and the fire-and-forget read-hint method keep their current error handling. Only the import for `ServiceFactory` moves. Some sibling files also rename `createService` to `create`, so I should check how `api` is built in this class and whether the call needs the new name.

A test should pin down four things for every load method. A successful response posts the payload to its LiveData on the main thread. A server failure reaches the caller's `ErrorCallback` and leaves the LiveData alone. Clearing the view model disposes an in-flight request, so nothing posts afterwards. Subscribing does not throw on the proxy cast. Running that across all six methods, and across the sibling view models, catches any endpoint whose stream type doesn't match the cast.